The in-progress recording on the activity is named `pendingGeofence`, yet it holds the measurement being built. That name is misleading, since what it collects ends up in `measurements`. It should be renamed to match the measurement it really holds, so readers and tests stop getting confused.

In geofence mode (`mode == 1`), starting a recording creates a `TrackRecorder` from the location marker's position and stores it in `pendingGeofence`. The scan callbacks in `WifiScanReceiver2` and `ScanListener` then add the latest buffered position to it until `pointCount` reaches `measurementPoints`. On stop, if it has at least one timestamp, it is appended to `activity.measurements` and cleared. So the object is a pending measurement, and the test already calls it `measurement`. The field name describes the mode that creates it, not what it is.

I'll rename the field on `CloudActivity` to `pendingMeasurement` and update every access together: the start and stop branches here, both scan callbacks, and `CloudActivityTest`. A plain rename is enough. Splitting geofence state from measurement state would add structure that nothing needs. Behaviour stays as it is, including the case where a recorder with no timestamps stays pending until the next start replaces it. The existing test, which checks the first point against `positionBuffer.getLatest()` and checks that STOP stores the same object in `measurements`, should pass unchanged under the new name. I'll search for any remaining references that still need updating.